Favourites lose movie details once they come back from the local database. Opening a favourited movie passes no cast, director or rating, and the stored favourite/unfavourite flag is not reported back. Upgrading the database can also leave a stale categories table behind, and several queries leave cursors open. Favourites should keep all their details and survive a clean upgrade.

When favourite rows are read in the method that fills contactList, only certain columns go onto each model: playlist code at index 5, keyword at 6, isPlaylist at 7, genre at 12 and type at 14. So getPro_cast, getPro_direct, getPro_rating and getCategoryFavOrUnFav return nothing for a favourite, and the screen that opens WebViewActivity probably passes empty extras for rating, director and cast. I'll read the fav/unfav flag from index 8, cast from 10, director from 11 and rating from 13, which fits the column order already used for 12 and 14. Index 9 stays unread, and I'll leave it that way for now. Separately, onUpgrade drops the fav/unfav and like/dislike tables but not TABLE_CATEGORIES. Then onCreate runs against a categories table that already exists, so I'll drop it too. The single-row getter and both list getters return without closing their cursor, so each gets cursor.close() before returning.

Tests should check that tapping the first marked favourite sends movieRating, movieDirector and movieStarts that match the model. They should check that the first row from getAllFavUnFav reports "1" as its flag. Finally, calling onUpgrade from 1 to 2 should recreate the tables and leave getFavUnfavCategoriesCount at zero.